On the calendar's day list, a todo row can only be checked off. It has none of the actions that rows on the todos screen offer: edit, copy, convert to text, topic/tag, archive and delete. Users who want to retitle or file a todo of that day have to leave the calendar for it. The calendar rows should work like the todos screen's rows and open the same sheets.

Today MainScreenContent calls CalendarPages.calendarPage with the done callback, the HOME note callbacks, the handlers, the add-todo repository, the viewModel and the composer. Inside calendarPage, the only todo action is done, which wraps onDone. A no-op callback stands in for everything else, so a todo row has nothing to run an edit or archive with. To fix that, calendarPage needs the TODOS callbacks. That means the update repository (secondRepository), the archive, delete and convert callbacks (thirdCallback, fourthCallback, fifthCallback) and the file handler (secondHandler). I pass them from MainScreenContent in the call for the CALENDAR tab. The order of those callbacks is my reading of the TODOS screen's wiring, and I still need to check it against TodoPages before relying on it.

Rather than copying the editor and the picker into CalendarPages, I pull TodoPages' sheets out into a shared rowSheets. It takes an editing state and a filed state, and the calendar gets three more state slots to hold them. The old calendar-only constructor of TodoItemContent can then go. A test should swipe a day's todo on the calendar, tap 编辑, retitle it, and check that the repository and the list both show only the new title.